Test classes borrow small helpers from each other, such as reading a view's text, checking which activity starts next, and the quote-swapping JSON helper, or keep their own private copies. This couples unrelated tests and duplicates code. The tests should instead share one common set of these helpers.

In SettingsRulesTest the address deletion check reads a row's id text through SettingsJobsTest.text. That makes this settings test depend on another test class's internals. The same pattern appears elsewhere. Some tests import text from PurchasesTest or ProfileTest, and several parser tests and SchedulePickupTest each keep private copies of q, next or text. A shared test-side helper class in the base package can hold next, text for an Activity or a View, and q. The plan is to point every caller there instead of making each test class expose its own static helpers.

Here the change is small. I add a static import of the shared text and drop the SettingsJobsTest qualifier. The View overload fits because row(...) probably returns a view. The other SettingsJobsTest imports, addresses, banks and fill, stay as they are. SettingsJobsTest itself probably still needs a look to see whether its own text can go once nothing calls it. The existing deletion test, which still expects "Address not found", should pass unchanged.